When a user schedules a text to send later, the reminder is lost if the phone restarts before it fires. It should come back after a reboot and, when tapped, still offer the same text or recipient so the user can share it.

Right now the two reminder setup methods in UtilsLocalNotifications call alarmManager.set with a broadcast PendingIntent that carries textId, imageName or the recipient extras, and nothing else happens. Alarms do not survive a reboot, and StartupReceiver only re-arms the daily notification from getLastNotificationTime. The reminder's time and its extras therefore vanish with the alarm. I will have each setup method also write the time and the whole intent to PrefManager. Storing it as a URI string keeps every extra without a separate key for each one. That is simpler than rebuilding the intent field by field, since the two reminder kinds carry different extras.

StartupReceiver then parses the stored URI and re-arms it with the same request code, 100, and FLAG_UPDATE_CURRENT. It does this only when the stored time is still later than now, so a reminder that has already passed is not re-armed. A parse failure gets logged, not thrown. Because both kinds share request code 100, the newest reminder replaces the older one, and the single stored slot matches that. A test should schedule a text for tomorrow through the pickers, fire the boot receiver, and check that the re-armed alarm still carries the same textId and leads back to that text.